The data-binding Impl classes look up views by id through R.ViewIds, which is not the Android resource id class, so they do not compile. They should use the normal R.id entries so these bindings build and can find their id-only views again.

In the static initializer of InjuriesDrugViewBindingImpl, sViewsWithIds maps seven id-only views into the bindings array. These are cl21, useDrug, cl22, consumeNum, cl23, ll1 and ll2, in slots 5 through 11. Each key comes from R.ViewIds. Android puts view ids in the generated nested class R.id, so R.ViewIds most likely does not exist and this will not compile. The same wrong reference shows up in many sibling Impl classes, one of them written fully qualified as com.ixtetor.iorder.R.ViewIds. It is a consistent naming error, and I should fix it everywhere rather than in one file.

The fix is to replace R.ViewIds with R.id and keep each id name and slot number as it is. The slot numbers have to keep matching the bindings array size the comments describe, which here is 12 entries. I am not adding an alias class, because that would only hide the mistake. The id names are mixed case, so I need to check that each one, for example tv_title, iv_2 and consumeNum, really exists in the layouts. A build plus a simple inflate test per binding should confirm that every id-only field is non-null.